The helper listener classes for the book words screen reach into BookWordsActivity through a set of static run* trampolines and accessors. This makes the code indirect and hard to follow. The listeners should call the activity's own members directly, so the screen's behaviour is readable in one place and stays as it is today.

Today BookLoadConsumer.accept gets the local book from the view model. It then calls BookWordsActivity.runShowHeader, runBindAppBar, runUpdateOffline, runSetupViewPager, runUpdateTabTitles and runCollectIfNeeded, passing the activity in. When pair is false and the network is up, it calls runSortWords. The other listeners do the same thing through runStartLearn, runApplyPalette and bookIdOf. These companion wrappers exist only because the real methods are private. The listeners live in the same module, so I can relax those members to internal and call them straight on the activity instance. That is simpler than keeping the wrappers.

In this consumer I swap each wrapper for the matching instance call: showBookInfo, bindAppBarOffset, updateOffline, setupViewPagerFragment, updateTabTitles, collectIfNeeded and sortWords(DataOrder.DEFAULT, false). The order and the null check on book stay the same, and invalidateOptionsMenu still runs last. In the activity, collectIfNeeded and setupViewPagerFragment become internal. I still need to check that showBookInfo, bindAppBarOffset, updateOffline, updateTabTitles and sortWords are reachable from this consumer. Once nothing calls the wrappers, they can go. A test should confirm that a book load still runs these steps in the same order. It should also confirm that the offline default sort fires only when pair is false and a network is available.